On the profile screen, if a user clears their phone number and saves, the phone row is hidden as it should be. If they then add a phone number again, the new number should show up, with the phone value and its title both visible again. The test should pin this down.

Only a test is changing here. The existing profile tests cover editing basic info, and clearing the phone already hides nass_user_phone_tv. What nothing checks is the way back. The profile binding probably sets the phone views to GONE when the phone is empty. If it only sets the text on a later non-empty value and never resets visibility to VISIBLE, the number stays hidden after it is re-added, along with nass_phone_title_tv. I still need to look at that binding to see whether it already handles the reverse case.

The test logs in as sami and opens the profile. It clears profile_phone_edit through the basic-info dialog, waits for the dialog to close, and asserts the phone view is GONE. It then reopens the dialog, types 0900000009, and saves. At the end it asserts the text plus VISIBLE for both the value and the title view. Checking the title matters too, since a fix might restore only the value. Waiting on the dialog closing avoids racing the save.